The sale note detail only lists bare values: number, date, customer, state and amounts, with no labels. It never says whether the note is still valid or voided, and it never shows the note's observation. Users need a labelled detail with a Vigente/Anulada status and the remarks they typed on the form.

Today SaleNote carries its number, date, customer fields, currency, amounts, stateId and stateText, the documents issued from it, and the seller. It has no field that tells whether the note was voided, and nothing holds the observation. The detail screen therefore can't show an Estado of Vigente or Anulada or an Observaciones line. Working that out in the screen from stateId would spread the rule ("11" means voided) into the UI. I'd rather set a boolean `active` when the model is built, next to a nullable `remarks`, and the screen just reads them.

Both go at the end of the constructor, so every place that builds a SaleNote has to pass them. The parser probably needs a look to map the state and the observation. When remarks is null, the detail should drop the Observaciones row rather than print an empty one. A test should pin down the labelled order: the number, Cobrada, Cliente, Fecha de emisión, Estado Vigente, Observaciones with the typed text, then Total, Pagado and Saldo.